The Robolectric screen tests copy the same small steps into nearly every test class. Each class writes its own helper to render a list row, another to read a TextView's text, and another to press "yes" on the latest alert dialog. Each also walks menu chains with two separate open calls. The copies are already starting to differ: StockYardTest has a press helper, LogEntryListTest has row/text/yes, and HollowQcTest has its own. These steps should be written once and shared, so that each test reads as the steps a user takes and not as plumbing.

Today LogEntryListTest declares three private helpers besides follow and vehicles. The first is row(Activity, listId, position), which finds the ListView and asks its adapter for a view. The second is text(View, id), which casts to TextView and returns the string. The third is yes(), which clicks the positive button of ShadowAlertDialog's latest dialog and then idles. The setup reaches LogEntryList in two steps: it opens StockYardList to StockYardMenu, then opens StockYardMenu to LogEntryList. StockYardTest does the same thing in its own way. It has a press(button) that clicks and then confirms, plus inline adapter and cast code for reading a row. GenerateToLogListTest and HollowQcTest repeat the menu walk and the dialog handling too.

The cause is simply that AppTest, the shared base class, offers open, scan, idle, toast, value and sql, but nothing for rows, text, confirmations, or multi-hop navigation. Every test author rebuilt those pieces. I want AppTest to own row, text and yes. I also want open to accept a longer chain of alternating button ids and screen classes, so one call walks StockYardList to StockYardMenu to LogEntryList.

For the shared row signature I'm choosing row(ListView, position) rather than the current row(Activity, listId, position). Callers sometimes already hold the ListView; aRowClickListsTheVehiclesElements does, and it then passes that row to performItemClick. Taking the ListView avoids looking it up twice, and it keeps the helper independent of how the list was found. The cost is that some call sites grow a findViewById, which is acceptable. I'm not keeping StockYardTest's press as a shared helper. Its test for the missing rack clicks End once without confirming, to check the EditText error, so click and confirm are separate steps anyway. Writing performClick followed by yes() makes each dialog visible in the test body.

This file's follow helper and vehicles query are specific to this test, so they stay here. Once the local helpers go, the DialogInterface, TextView and ShadowAlertDialog imports are unused here. Activity, View, ListView and Intent are still used by follow, the row variables and the ListView casts, so they stay.

The varargs open needs care. Its arguments alternate class and id, so it can't be strongly typed. It should start the first screen and then, for each button, click it, assert that the expected class was started, and launch that class with the intent it was given. That way the old per-hop checks are kept. HollowQcTest's reach already does this by hand with an assertEquals on started(list), and that path should collapse into the same call. The return type has to be the last class in the chain, which the generic signature must express. The other test files that drop their local copies need to be checked to make sure none of them relied on behaviour that differs slightly, such as yes() calling idle() afterwards.

The existing tests are the check. takesAnElementOffAddsOneAndChangesTheVehicle, aRowClickListsTheVehiclesElements, the Btn_Edit toast case, and StockYardTest's start and end flows should all pass unchanged in their assertions. A wrong hop in the chained open should fail with a clear class mismatch rather than a null screen.